Every screen that calls the server copies the same small override into its response handler. The copy sends timeouts and JSON-bodied error replies to the string-based failure path, so the "Error occured" toast appears and the progress dialog closes. This is easy to forget in new screens, which would then leave a spinner hanging. The behaviour should come from one shared place, so any screen posting to the server gets it automatically.

Today each call site, including the setmpin request here, passes an anonymous JsonHttpResponseHandler to Server.post. That handler overrides onFailure(int, Header[], Throwable, JSONObject) and forwards to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The forward is needed because the activities only handle the String variant, where they dismiss progressDialog and show the toast. The same block appears in the OTP, login, deactivate, location and generic list screens, each with the same comment. It is pure duplication, and any new screen that skips it silently loses error handling for timeouts and JSON error bodies.

I'll move that forwarding into a project-level base class in the Server package, a subclass of JsonHttpResponseHandler. Call sites then extend ServerResponseHandler and drop both the override and the loopj import. I prefer this to wrapping the logic inside Server.post, because the activities keep overriding the same callbacks unchanged. The base class has to keep the forward as it is now. Otherwise a null errorResponse would not become the string "null". A test should check that a timeout, or a failure with a JSON body, reaches the String onFailure exactly once, and that success callbacks behave as before. Some Header and JSONObject imports may become unused and need a look.